CometClient's message queue is touched from more than one thread without coordination. A reconnect clears it, and incoming lines trim and append to it. When these overlap, the queue can get corrupted, lines can be lost, or the cap can be broken. Access to it should be consistent under concurrency.

Right now messageQueue is cleared on each new connection, just before startReadThread() runs. When a line arrives, the handler checks whether size() is above 1000. If it is, it calls remove() 100 times and then add(msg). That size check followed by removals and an add is a compound operation, and nothing guards it. If the queue is a plain collection, or even a thread-safe one, another thread can clear or consume entries in the middle of the sequence. The removals can then run on a queue that is now too short, or the cap the comment promises (never more than 1001 lines) can be exceeded.

I'll synchronize on messageQueue itself for both the clear and the whole trim-and-add block. Locking the queue object, rather than adding a separate lock, means any consumer that also syncs on it can coordinate without anything new being introduced. The code that drains the queue and dispatches lines probably needs the same lock, and I still need to check that. A test should run concurrent reconnects and message arrivals and confirm there are no exceptions and the size never goes past 1001.